When a network request fails with an IOException that carries no message, the failure handlers in CurrentOrderFragment and the other screens crash with a NullPointerException instead of handling the failure. They should handle a message-less failure gracefully, the same way they handle any other network failure.

Every OkHttp onFailure callback here calls e.getMessage().toString(). getMessage() can return null, since many IOException subclasses are created without a detail message. In that case the toString() call throws a NullPointerException on OkHttp's background thread. That happens before loadingDialog.getDialog().dismiss() and before any banner is posted, so the app probably crashes or stays stuck behind the dialog. The toString() on a String does nothing useful anyway. I'll use String.valueOf(e.getMessage()), which turns null into the text "null". Everything downstream then still receives a non-null String: Log.w, the bracket-stripping, and the comparisons against resolve-failure messages.

I could add an explicit null check with a fallback such as "Unknown error". That would mean writing a message and a branch in a couple of dozen places, so I'll keep the change mechanical. The same pattern sits in the three CurrentOrderFragment callbacks and in many other callback classes and activities, and all of them need the same fix. A test should pass an IOException with no message to onFailure and check that the dialog is dismissed without an exception being thrown.